The resource importer no longer fits the rest of the resource browser. Other controllers now persist local resources through the shared local-resource contract, and the old shell helper for copying files and running shell commands has moved to the home utility file helper. The importer still builds its own store from the old local-store types and still calls the old shell helper, so it is out of step and probably fails to build. Imports must write metadata, copy built-in thumbnails and previews, and resolve sub-resources through the same persistence the local controller uses.

Today `ResourceImporter` holds its store in a `localStore` field typed as `LocalResourceStore`, and `importByFormat` fills it with a fresh `LocalResourceStoreImpl` for the given context. The sub-resource lookup near the end of the file builds a second `LocalResourceStoreImpl` just to call `buildResource` on a `RelatedResourcePaths` meta path. Separately, the thumbnail and preview loop copies each file with `ShellHelper.copyFile`. The file-creation helper calls `file.createNewFile()` and then `ShellHelper.execShellFormat("touch %s", ...)` with the path passed through `shellQuote`.

The local controller already types its persistence as `LocalResourceController2`, and its fallback is moving from `LocalResourceStoreImpl` to `ObjectFileStore`. The importer should follow the same contract so both write resources the same way. So I type `localStore` as `LocalResourceController2`, build an `ObjectFileStore` in `importByFormat` and in the sub-resource path, and drop the two old local-store imports. I still need to confirm that `LocalResourceController2` declares `buildResource(File)` and every other store method the importer calls, and that they throw `PersistenceException` as the catch blocks expect. That import stays.

For the shell calls, the copy and touch helpers now live on `com.miui.home.util.FileHelper`. This file already imports `miui.mihome.task.FileHelper` for its other file work, so importing the second `FileHelper` would clash on the simple name. I considered switching the existing imported uses to the home utility class, but those are a separate helper and probably have different methods. Writing the home helper fully qualified at its two call sites keeps the task helper untouched. The `ShellHelper` import goes away.

Behaviour should stay the same. The touch still runs after `createNewFile`, and the `IOException` handling still returns false. The built-in thumbnail and preview paths are still recorded on the resource before the copy. I need to check that `copyFile` and `execShellFormat` on the new helper keep the argument order and the varargs-as-`Object[]` form used here. Any other references to `LocalResourceStore`, `LocalResourceStoreImpl` or `ShellHelper` elsewhere in the project also need a look.

A test should import a format-1 resource and check three things: the metadata the `ObjectFileStore` writes can be read back by the local controller, built-in thumbnails and previews are copied to the recorded paths, and a file created by the touch helper exists afterwards. It should also cover the path where a related sub-resource's meta file is missing, so `buildResource` returns null and the existing null branch runs. Formats 2 and 3 should still report success and unknown formats should still fail.